The Google Pay tests cover only purchases the store really issued, so nothing shows what happens when a purchase is confirmed with a signature the store never gave. I want the paid-purchase test to also show that such a made-up purchase is refused. The refusal should reach the caller as an error carrying the server's code, not as a success, so a regression in that path gets caught.

The paid-purchase test in GooglePayTest buys through the normal flow. It waits until results is not empty, checks that it holds "[success]" and checks that the order file is empty. The flow through GooglePayImp probably only ever carries purchases handed over by the billing client, so it cannot easily deliver one with an invented signature. I will therefore call BelrevexHttpMethods.getInstance().googleSurePay directly, right after the good purchase. I pass the same game, the "google" channel and GooglePayImp.getCallbackInfo() from the order that just finished, so the made-up purchase and its signature are the only things that differ. The purchase JSON for gems_499 goes in URL-encoded, probably because that is how the real flow sends purchase data, and the signature is simply "forged".

The listener records onNext messages as they are and onError as "refused " plus the exception code, both into the same results list. Because of that, the test waits for a second entry and then asserts it equals "refused 1009". A wrongly accepted purchase then fails the assertion instead of passing. The test needs imports for BelrevexException, BelrevexHttpMethods, ObserverOnNextAndErrorListener and URLEncoder.